In SearchResultsLayout, getListStore builds the ListStore in a local variable and then returns it on the next line, which adds clutter for no reason. The method should return the new store directly, keeping its keying behaviour exactly the same, so it reads more cleanly.

Today getListStore builds a ListStore of SearchResult with an anonymous ModelKeyProvider. Each row's key comes from that row's own handler's search result type key provider, with + "" turning non-String keys into a String. The store goes into a local, listStore, which is returned at once and used nowhere else. The variable adds nothing, so I can return the constructor expression directly.

Nothing else in the method changes. The key provider and the comment on it stay the same, and every call returns a fresh store, as it does now. Subclasses that override getListStore, and callers such as the code that passes a store to createGrid, see no difference. No new test is needed. Existing tests that rely on row keys from mixed handlers, including non-String keys, should still pass, and that is the behaviour worth keeping pinned.